The Room entity classes for local history, online history and playlists expose their properties to Java under single-letter names such as d(), j() and n(). As a result, the DAO implementations that bind these rows read like entity.d() and entity.h(), and nobody can tell which column gets which field. In the 16-column local history insert in particular, a wrong accessor goes unnoticed. We want the entities to expose their ordinary property accessors, and the DAO code to read clearly by field name. Stored data and column order must stay exactly as they are.

Today the insertion adapter in VideoHistoryDaoImpl binds a LocalVideoRecord into 16 positions using accessors like d(), j(), h(), n(), a(), g() and so on. Those names come from @get:JvmName annotations on the LocalVideoRecord constructor properties. The comments in bind() spell out the position-to-column mapping: fileId, path and name first; size, create and lastUpdate at 4 to 6; ext at 7; duration and playingTime at 8 and 9; resolution at 10; width, height, orientation and playlist at 11 to 14; folder at 15; updateTime at 16. The code itself gives no sign of that mapping. As the comment warns, the numeric ones are adjacent longs, so a swapped accessor still compiles and quietly stores the wrong value.

The root cause is the JvmName annotations. I could keep them and only add better comments, or add a second set of well-named getters alongside the short ones. Both leave two names for one value and keep the unclear calls in the generated code. Dropping the annotations is cleaner. Kotlin then emits getFileId(), getPath() and so on. For var id on Playlist it emits getId() and setId(), and those replace a() and d(). The same applies to OnlineVideoRecord and Playlist, so VideoOnlineDaoImpl and PlaylistDaoImpl have to switch to the new getters at the same time. In PlaylistDaoImpl that includes the setId calls in the rename-or-insert path and in both query readers. Anything else in the project that calls the short names will stop compiling, which is useful here because it flags every caller. I should still check whether any keep rules or reflection rely on the old names.

The mapping itself must not move. Each bind index keeps its column, and the null branches stay on the same text columns: 1, 2, 3, 7, 10 and 15 here, with resolution being the only nullable Kotlin type. The updateTime default of System.currentTimeMillis() is unaffected.

A test should insert a LocalVideoRecord in which every numeric field holds a distinct value, read the row back, and assert each column. That pins down size, create and lastUpdate especially, along with width, height, orientation and playlist. It should also check that a null resolution is stored as NULL. Similar round-trips should cover OnlineVideoRecord and a Playlist rename that falls through to insert with the given id.